Many Compose lambdas across the UI packages call the shared composer helpers, such as the one that adjusts the "changed" flags passed on recomposition and the one that writes node properties. They reach these helpers through a class whose name is unclear and says nothing about what it holds. Readers cannot tell at a call site what is being invoked or where to look for it. The helpers should live under a clear, descriptive name in the UI applier area, and every caller should refer to them there. Runtime behaviour and every flag value passed must stay exactly as they are.

In `SwitchComposable`, nearly every branch of the `invoke` switch does the same thing. It casts `p1` to a `Composer`, touches `p2`, and forwards the captured values to a composable such as `ToastUi.showToast`, `AuthScreens.CodeButton` or `ChatScreens.BlacklistScreen`. The last argument is `b_2.updateChangedFlags(...)`, with either 1 or 49 as the literal. Other lambda classes use the same holder. `ComposeLambda` calls `b_2.set(value, setter, composer)` for the measure policy, locals and modifier, and `MultiActionLambda2` passes `this.flags | 1` or 433 through it. The helper class works, but its name tells a reader nothing. Someone tracing how a recomposition flag is built has to open it to find out what it is.

There is no functional bug here. The need is readability. These helpers sit at the boundary between generated-style composable calls and the composer's node-applying machinery. Naming them `ComposerExtensions` in a `ui.applier` package says what they do and where they belong. Along the same lines, the painter lookup in `RechargeLambda` moves from `g_2.painterResource` to `ImageResources.painterResource`, so resource loading also gets a clear home.

I considered leaving the old holder in place and adding a delegating alias under the new name, so that callers could migrate over time. That would leave two names for one thing, and the unclear one would never go away. I also considered a static import of `updateChangedFlags`. That would shorten each call but hide which class owns it, which defeats the purpose. So each call site names `ComposerExtensions` explicitly, and each file gets a single `import ui.applier.ComposerExtensions;`. I have not yet checked whether `b_2` in `app.ui2` resolves through its own import or from the same package. If it is imported, that import goes away once nothing in the file uses it.

The edge case to protect is the argument value. Each call keeps its literal unchanged: 1 for most branches, 49 for `iconPainter.paint` and `ThemeKt.renderSurface`. An expression like `this.flags | 1` in `MultiActionLambda2` also stays exactly as written. In `MultiActionLambda2` case 2, `this.flags` is a data argument and not a flags value, so the fixed 433 must stay. The branches that do not forward a composer call are left alone. That includes case 5, which takes an action sink and a context, and cases 11, 17 and 27. The odd `r0_2` measure policy type in case 27 is outside this rename.

More has to move than this file. Every class that calls `updateChangedFlags` or `set` on the old holder needs the new import and the new qualifier. That covers `ComposeLambda`, `RechargeLambda`, `MultiActionLambda2` and probably others. The helper definitions themselves have to live in the new class in `ui.applier`. I still need a project-wide search for leftover `b_2.` and `g_2.painterResource` references, because any I miss will fail to compile if the old holder is removed. In `ComposeLambda`, `e0.ComposeHelpers.setCompositeKey` keeps its current qualifier and is not part of this change.

For verification, the main check is that the project compiles with no references to the old holder. Beyond that, a Compose UI test should recompose a couple of the forwarded screens, for example `ToastUi.showToast` and `AuthScreens.CodeButton`. It should confirm that they still skip and update correctly, which pins down that the flag values reaching them are unchanged. A layout test around `ComposeLambda`'s titled box should confirm that the measure policy, locals and modifier are still applied to the node.